The `path` property setter on ImageView and the `path(...)` function each build the same Glide bitmap request with their own copy of the load-and-target logic. Any fix to loading behaviour, such as original-size loading or clearing the view when a load fails, has to be made twice and the two copies can drift apart. The property should behave exactly like the function, without the duplication.

Right now the `path` setter on ImageView builds its own Glide request: it loads as a bitmap with `options`, overrides to `Target.SIZE_ORIGINAL`, and uses a CustomViewTarget that sets the placeholder on clear, sets the bitmap when ready, and sets a null drawable on failure. `ImageView.path(path, complete)` does the same work and also calls `complete` once it finishes. The setter is just a copy of that function with no callback. Apart from the callback, the only real difference is that the setter's copy carries the explanatory comments and the function's copy does not.

I'll make the setter call `path(value)` and let the default no-op `complete` fill in the callback. I'll move the two comments, about original-size loading and about emptying the view on failure, onto the function so the intent isn't lost. Callers of the property should see the same load, size, success and failure behaviour as before. A test should check that setting the property shows the loaded bitmap and that a failed load leaves the view with no drawable.